Every class across the app logs under a hard-coded "gifstory" tag string that is copied into each log call. The tag should be defined once in a shared place and used everywhere, so logcat filtering stays consistent and renaming the tag is a one-line edit.

In SharePhotoUrlRequest, a SocialException during sharing is logged with Log.e and the literal "gifstory" before an error response is built. The same literal turns up in PhotoUploadRequest, SocialUtils, GifstoryUtils, GifEngine (including the tag passed to a TimingLogger), Uploader and Downloader. Nothing ties these copies together, so a typo in one would quietly split the logs. I'll put a single public constant, LOG_TAG, on GifstoryApplication. It sits in the root package and every one of these classes can import it. A separate constants holder would also work, but the application class is the natural owner.

In this class the change is small: import GifstoryApplication and pass GifstoryApplication.LOG_TAG to Log.e, keeping the message format and the exception argument as they are. The constant must keep the value "gifstory" so existing logcat filters still match. Probably the only useful check is a grep confirming that no raw "gifstory" tag literal is left.